The account screens' setup code wraps every view-binding access in an explicit cast to the screen's own binding class, for example `((PhoneEditBinding)this.getBinding())` in the phone-number edit screen. The cast is repeated on nearly every line. It makes the code long and hard to scan, and it invites mistakes when the code is copied between screens. I want these screens to use the binding directly without the casts, with exactly the same behaviour: same listeners, same title text and same hint text. Reviews of this code should show what a line does, not boilerplate.

In `PhoneEditActivity.initData` every view access goes through `((PhoneEditBinding)this.getBinding())`. That covers the back button in `loginTitle`, the title text "修改手机号", `tvSendCode`, `completeText`, the `editNewPhone` watcher, `ivClear`, and `oldPhoneText`, which gets the `MessageFormat` hint. The sibling screens use the same pattern: `EmailEditActivity`, `LogOffActivity`, `AccountSecurityActivity` (including `showAccountInfo`) and `EditProfileActivity` (including `refreshProfile`). The activity is declared as `BaseVMActivity<PhoneEditBinding, ...>`, so `getBinding()` probably already returns the binding type parameter. If it does, the casts do nothing except add noise.

That assumption is the real precondition, so I still need to look at `BaseVMActivity`, and at `BaseSelectPictureActivity` for `EditProfileActivity`. I need to confirm that `getBinding()` is declared to return the generic binding type and not a raw `ViewBinding` or `Object`. If it returns the base type, dropping the casts won't compile. In that case the right fix is to tighten the return type in the base class, and I'd also check the other subclasses that depend on it. I'm choosing to drop the casts rather than cache the binding in a local, because this way each line keeps its current shape and the edit stays mechanical.

Behaviour should not change. With a generic return type the compiler still inserts the same runtime check at each call site, so the result is identical. Each click listener is still built with the same 300L interval, the same view and, where it took one, `this`. The literal strings and the `MessageFormat` pattern, including its note about doubling apostrophes, are untouched. The observer registrations that follow already call `getMViewModel()` without casts and stay as they are. I'll apply the same edit to every casted call site in these activities, so no screen is left half converted.

The main check is that every affected activity still compiles. Beyond that, a simple UI-level check should confirm that on the phone-edit screen the title reads "修改手机号", the old-phone hint shows the number formatted by `CommonUtils.settingPhone`, and the back, send-code, submit and clear controls still respond. Similar spot checks on the email, log-off, account-security and edit-profile screens would catch any missed cast or wrong binding field.